The expense picker screen for "other expenses" still reads its data through a separate Realm handle named realm6. The other selection screens are probably moving onto a single shared Realm instance. This screen should read from that same shared instance. Search, the initial list and lookup by id must keep their current filters: active items only, auto-return matching, and the show-all and purchase-order modes. No other behaviour should change.

SelectExpensesOtherActivity extends SelectItemsActivity and overrides searchItems, loadItems and queryById. Each one builds its query from realm6.where(ExpensesOther.class). The base class probably exposes a shared realm field, and realm6 looks like a leftover per-database handle. Keeping it means this activity can query a different Realm than the one the base class manages, opens and closes. That risks mismatched lifecycles, or realm6 going away entirely when the other files drop it. The simplest and most consistent fix is to query through the inherited realm and leave every filter as it is. In showAll mode, search still requires isActive and a case-insensitive name match, and loading returns everything. In purchaseOrder mode, both require isActive. Otherwise, search matches isReturnAuto against autoReturn, while loading pins isReturnAuto to true. I am deliberately not touching that asymmetry here.

I am not adding a second field or an adapter, because the base class already owns the instance. Still to check: whether realm6 is declared or closed somewhere in this class or in the base, so nothing holds a stale reference, and whether the shared realm is open before loadItems first runs. A test should check that each mode returns the same ExpensesOther set as before through the shared instance. It should also check that queryById still matches on the lowercase "id" field that getIdFieldName reports.